When the user leaves the group info screen with the hardware back key, the caller gets only the "isTrue" flag. It does not get the group's current name, which the on-screen back button does send. A rename made on this screen then does not reach the chat title. Back-key exit should return the latest group name as "headTitle", the same as the back button.

Today GroupInfoActivity's dispatchKeyEvent handles the back key by building a bundle with "isTrue" set to true. It sets that as RESULT_OK and finishes. According to the task, the back button also returns the latest group name under "headTitle". The caller, probably ChatActivity, uses that to refresh its title after a rename. Leaving by the key drops the name, so the caller keeps showing the old title. The fix is to put groupName into the same bundle as "headTitle". That way both exits give the same result, and I don't need to change how the caller reads it. I still need to check that groupName is updated whenever a rename succeeds, so the key sends the current value and not the one the screen opened with.

A test should rename the group, send a back KeyEvent, and then check two things. The result should be RESULT_OK with "isTrue" true, and "headTitle" should equal the new name. If the chat screen is the caller, its title should show that name too. The doc comment should also say that the name is returned.